The franchise banner view models call LiveData through unclear one-letter methods and a helper-wrapped read-only view, so nobody can tell what the order banner does. They should use the standard LiveData API, with the banner's show/hide behavior and analytics unchanged.

In the order view model, the banner state is written with `n` and read back with `f`. In the sibling trip and base view models, writes go through `q`. Reading them side by side, `n` behaves like the asynchronous `postValue`, `q` like `setValue`, and `f` like reading `value`. So I map each one to that name. Keeping `postValue` here matters. The shown-event check reads `stateMutable.value` right after posting SHOW, which still returns the previous state. That way `onAdvIconShown` fires only when the state was not already SHOW. Switching to `setValue` would quietly stop the analytics event.

The `showFullRoute` check now tests `serviceRoutePoints.isEmpty()` on the collection itself, where before it flattened the map's values. The comment above it speaks of "any entry". A map holding only empty lists would now count as non-empty. I still need to check the type and contents of `serviceRoutePoints` to be sure this keeps the meaning. A test should use an order with a start point, no route meta, a count below 3 and no stored tag. After the main looper idles, the state should be SHOW and exactly one shown event recorded. A second order should record no further event. An order with a second route point should give HIDE.